When the engine's response fails its version check, or the body fails to parse, the response stream in OptiBackend is never closed. This affects navigation, aggregate record, record and dimension search requests. A client that talks to a mismatched or misbehaving engine leaks one open connection or stream per failed request. Over time this can exhaust the connection pool or file handles. The stream should be closed on every path, success or failure, and the exceptions callers see today, such as VersionMismatchException, should stay the same.

Each of the four fetch methods in OptiBackend follows the same steps. getNavigation, getAggrRecord, getRecord and getDimensionSearch take the response content stream. They call OptiBinaryInterp.ParseBinaryHeader, pass the version to checkNEVersion, and parse the body with the matching interpreter call. Only after all that do they call content.close(). The close is straight-line code, so it is reached only when everything before it succeeds. If checkNEVersion throws VersionMismatchException on a mismatched engine, or any parse step throws, the stream stays open. The other OptiBackend class has the same pattern, and its comment even says in.close() is skipped on a mismatch.

The fix I want is to wrap the header parse, version check and body parse in a try block and close the stream in a finally. That keeps the ordering the existing comment promises: the header is read and checked before the body is touched. It also leaves the exception types and messages unchanged, so callers see nothing new.

I am choosing try/finally over try-with-resources because it is the smallest change. It keeps the existing local variable and the early null-content handling before it, and the exact type of content still needs a look before assuming it is AutoCloseable. One edge case is that close() itself can throw. In a finally block, such an exception would replace the original VersionMismatchException or parse error. I accept that as no worse than today's leak. Since close() already ran on the success path, the happy path behaves the same.

The same edit belongs in the sibling OptiBackend, and its comment should be changed to say the stream is closed either way. A test should feed each method a stream whose header carries a mismatched version. It should assert that VersionMismatchException still propagates and that the stream's close was called. A second case should make the body parser throw and assert the same. A third should confirm that a successful parse still returns the result and closes exactly once.